AppBarImageHolder still types its root as PanelView and its action row as ActionRow. The other view holders, such as ProfileHeaderHolder, SummaryRowHolder and FrameCardHolder, are moving to a shared root type and to the AppCompat Toolbar. This holder needs the same types so that binding code can build all of them the same way and reach the app bar's toolbar directly.

Right now the constructor takes a PanelView root and an ActionRow actionRow along with the app bar, image, text block, recycler view and title. It stores each one unchanged, nulls included, and exposes actionRow as a public final field. The sibling holders are switching their root to the WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 type, an unclear name but the one they all share, and their action row to androidx.appcompat.widget.Toolbar. If this holder keeps the old types, whatever constructs it has to pass different objects or cast, and callers reading actionRow get an ActionRow where the others hand back a Toolbar.

I could keep ActionRow and convert at the call site. That would leave this holder inconsistent with its siblings and push casts into every caller. Retyping the field and the constructor parameter keeps the store-as-given behaviour and matches the siblings. After retyping, getView's return type and the class comment, which still says it hands back the PanelView root, need a look, as does every construction site and any reader of actionRow. A test should build the holder with a Toolbar and a root, nulls included, and check that the fields and getView return exactly those objects.